The screens that use MxApplicationComponent no longer line up with it. Activities and fragments now take the framework's com.jess.arms.di.component.AppComponent and call builder().appComponent(...).stringListModule(...).build() followed by a screen-specific inject method. The component's builder still accepts a different AppComponent type and uses other method names, and a few inject methods carry generic names. The component should accept the framework component, get the repository manager from it, and expose builder and inject methods under the names the screens call, so the project compiles and every screen gets its CommonModel.

Today the Builder keeps a com.melmevo.mx.di.AppComponent, set through withAppComponent, and offers a no-op withModule for StringListModule. build() throws IllegalStateException when that field is still null, with the interface's canonical name followed by " must be set", and otherwise builds a component whose initialize step wraps the dependency in IntegrationProvider. That provider calls appComponent.e() on every get() and returns a com.jess.arms.integration.h_2, rejecting null with a NullPointerException. I can't tell what e() or h_2 are meant to mean from their names, and that is part of the problem. The screens pass the jess-arms AppComponent, whose repository accessor is repositoryManager() and returns IRepositoryManager, so none of this fits.

The mismatch is in names and types, not in behaviour. Callers such as DressGroupActivity, NobilityFragment and GuildUserApplyListFragment import com.jess.arms.di.component.AppComponent. They chain appComponent(...) and stringListModule(...) and then call injectDressGroupActivity, injectNobilityFragment and similar. Some of them used to reference a DaggerMxApplicationComponent and now go to MxApplicationComponent directly. So I retype the Builder field, its setter, the canonical-name message and IntegrationProvider to the jess-arms interface. IntegrationProvider becomes a Provider of IRepositoryManager that calls repositoryManager(). I also rename the builder methods to appComponent and stringListModule. stringListModule stays deprecated and still only null-checks its argument, because the module is never stored.

I could add adapter methods and leave the old names in place, or keep a generic inject overload next to the new ones. I reject both. The generic inject(MyMusciActivity) relies on Java picking an overload by parameter type, which makes call sites hard to trace. injectActivity(RelationTypeListActivity) is misleading for the same reason. Renaming them to injectMyMusciActivity and injectRelationTypeListActivity matches the screen-named pattern the other methods already use, and lets me drop the comments that only explained the odd names. The empty body of the MyMusciActivity method stays as it is. That screen still gets nothing injected, so any CommonModel field it has keeps its earlier value, and its doc comment should keep saying so.

Several things outside this class have to move too. The interface this class implements has to declare the renamed methods, or the @Override annotations fail. That interface probably changes alongside, and it still needs a look, including which AppComponent the unqualified name here resolves to. Every caller of the old inject, injectActivity, withAppComponent or withModule has to switch over. The comments in initialize, the Builder and IntegrationProvider that mention e() or withAppComponent should name repositoryManager() and appComponent instead.

Some edge cases stay as they are. Passing null to appComponent still throws at once through Preconditions.checkNotNull, and calling it twice keeps the last value. build() without a component still throws IllegalStateException, and the message now reads "com.jess.arms.di.component.AppComponent must be set". The provider still defers the call until get(), does no caching of its own, and turns a null repository manager into a NullPointerException carrying "Cannot return null from a non-@Nullable component method". Each build() still gives its own CommonModel cache.

A test should pin down these points. It should check the IllegalStateException and its exact message when appComponent is never set, and the NullPointerException when null is passed to appComponent. It should check that get() calls repositoryManager() on every call and fails with the stated message when that returns null. The injectX methods should fill commonModel on the screens they are named for, while injectMyMusciActivity leaves the field untouched. Two builds from one builder should produce distinct CommonModel instances.